The account list screen's view model no longer matches the rest of the account feature. Its state is still written through the old field names for the load-holder configuration and the list of accounts, while the feature's state is moving to a shared, consistent naming, so this code falls out of step with it. The class is also public even though only the feature module uses it. I want the account list view model to write the renamed state fields and to be visible only inside its module, with loading, empty, success and error behaviour unchanged.

Today AccountListViewModel publishes its screen through setStateUI, copying a Config built from the load-holder builder into a field called config and the loaded items into accounts. A load reads the apartment id from state.value.apartment with a non-null assertion and sets LOADING. If the use case returns an empty list, the state becomes ERROR with the empty-list title and subtitle and an empty list. Otherwise it becomes SUCCESS with the data. The catch block switches the holder to ERROR with e.message or the "Ошибка" fallback and a retry button. There is a separate ERROR branch with its own strings for when there is no current apartment.

The need is alignment. The account state probably now exposes its holder configuration as screenState and its items as list, so every copy call here has to use those names or it stops compiling. I am keeping each builder chain exactly as it is, with the same State values, string resources and button text, and changing only the field names. A rename is not the moment to touch the flow, so the non-null assertion and its comment stay as they are. The catch block still replaces only the holder. Whatever list and other state fields are already there are left alone.

I am making the class internal because nothing outside the feature should construct or reference it. The AccountViewModel next to it gets the same treatment and the same config to screenState rename, so the two stay consistent. Narrowing the visibility means every reference to it must live in the same module: the fragment, the Dagger module or map that binds it, and any factory. That still needs a look, because an inject site in another module would break. The fragment or renderer that reads state.config and state.accounts also has to move to the new names.

A test should pin down three outcomes by their fields. An empty use-case result gives ERROR in screenState and an empty list. A non-empty result gives SUCCESS and exactly that data in list. A thrown exception gives ERROR with the message or the fallback, while the list that was already present stays unchanged. It should also check that LOADING is set before the use case answers.